The main screen activity calls its network, drawer and ad-banner code through short names whose meaning is unclear, and it reads preferences through field names that AppPrefs no longer offers. As a result it does not build against the real Volley, DrawerLayout and AdView libraries, and it cannot be exercised in Robolectric tests. The selfie row on the main menu also does nothing when tapped. The activity should compile against the real APIs and current preference fields, and the selfie row should respond. Score requests should be redirectable to a local server so online-score behaviour can be tested.

Today the activity builds its request queue with e.q.a.y(this) and then calls .a(...) on it. The server check is a k(...) request and the score fetch is a g_2(...) request. The drawer is handled through drawer.n and drawer.b, and the banner through adView.a, c and d. Back press ends in k.a(), and it is unclear what that does. Preferences are read through appPrefs.prefs with keys such as vibrateKey, appIdKey, nameKey, timeKey and totalScoreKey. The surrounding code and the tests, however, use sharedPref, idapp, nama, waktu, vibrate, showskormain and h_totalscore. None of these names line up with what the libraries and AppPrefs actually expose, so the file is the blocker.

The mapping is mostly direct. The server check with method 0 becomes a GET StringRequest, which I keep wired to ServerCheckListener and ResetCallback. The score fetch becomes a JsonObjectRequest with a null body, keeping ScoreJsonCallback and ViewResetCallback. The queue comes from Volley.newRequestQueue, and add replaces the unclear .a. The drawer calls become isDrawerOpen and closeDrawer. On back, an open drawer closes first; otherwise the activity falls through to super.onBackPressed(), which is the only sensible meaning for that branch. For the banner, the daily-limit branch calls destroy past the click limit and resume otherwise. onPause calls pause, onDestroy calls destroy, and the ad listener gets the real height from adSize.getHeightInPixels. I keep the existing comparisons as they are: mPerDay > adClickLimit, the plain-text date match, and the GONE/INVISIBLE handling for lt9 and lt5.

For testability I want every score request to pass through one place that can rewrite the host. I plan to hand Volley a HurlStack whose URL rewriter is the static serverUrl on the upload request class. The tests then redirect traffic with a system property, and the hard-coded URLs in the activity stay readable. The alternative is to thread a base URL into the activity, which would touch every caller and the URL strings, and the upload screen already leans on the same rewriter. The activity still creates a fresh queue on each call. I leave that alone for now, but it probably deserves a later look.

Smaller fixes come with this. CancelDialogListener has to be passed as CancelDialogListener.INSTANCE, because it is probably a Java singleton rather than a Kotlin object. The score is read through appPrefs.getScore() because that is how AppPrefs exposes it. lt10 gets a SelfieClickListener so the selfie row finally reacts. I still need to check that SelfieClickListener exists with an activity constructor, and that serverUrl has a signature that fits HurlStack.UrlRewriter.

On edge cases, vibrate and show-score default to checked when their keys are absent, and nothing in this work changes that. The app id is written only when absent, as "id" plus a yyyyMMddHHmmss stamp plus currentTimeMillis. The drawer still closes after any menu item, including unlisted ids, and onNavigationItemSelected still returns true. If the server check cannot connect, the failure path has to reach ResetCallback so the loading flag clears.

Tests should pin down several behaviours. On first run, a non-cancellable language dialog appears and an app id matching the id-stamp pattern is stored. Picking English relabels the main screen. Back closes an open drawer before doing anything else. Under Robolectric, with the score server property pointed at a dead loopback port, the activity starts cleanly. Against a local ScoreServer, fetched scores reach ScoreJsonCallback, and an unreachable server triggers the reset path. The settings checkboxes reflect stored preferences, and tapping the selfie row starts its screen.